The error-handling branches in ConnectionManager read the HTTP error stream with JsonParser and then cast the result of getAsJsonObject() to JsonObject. That method already returns a JsonObject, so the cast does nothing. It adds noise at every call site, draws a redundant-cast warning, and suggests the code is doing a type check that it is not. Please clean up these error branches so they read plainly. Behaviour must stay exactly the same, including what happens when the error body is not a JSON object and the existing fallbacks for unparseable bodies.

Today every non-success branch in ConnectionManager builds a JsonParser, parses an InputStreamReader over urlConnection.getErrorStream(), calls getAsJsonObject(), and then casts that result with (JsonObject). The getAsJsonObject() call returns a JsonObject, so the cast checks nothing at runtime and only clutters the line. The same pattern appears in five places: four where the result initialises a local gsonObject, and one inside a try block where an existing gsonObject variable is assigned.

The fix is to drop the cast and keep the call chain and everything around it as it is. I could instead cast the JsonElement from parse() directly and skip getAsJsonObject(). That would change the failure mode, from Gson's IllegalStateException to a ClassCastException, and that matters because the comments depend on it. One comment says a body that is valid JSON but not an object makes getAsJsonObject throw IllegalStateException. It also notes that the surrounding catch handles only JsonIOException and JsonSyntaxException, so the exception reaches the outer catch and the method returns "". Another comment says a non-object body makes parsing throw and the outer catch returns "". Removing only the redundant cast leaves all of that true. I also leave the deprecated JsonParser instance alone, because replacing it is a separate concern.

The edge cases to keep are the ones those comments already describe. An array body still produces IllegalStateException from getAsJsonObject. An HTML body on a 503 still raises a syntax error that the inner catch turns into the fallback error object with http-status and error-message. The ACTIVE_LOGS logging of direccion and gsonObject.toString() still runs unchanged. The JsonObject import is still needed for the declared type, so no import changes.

Because the compiled behaviour does not change, a test here is about guarding behaviour rather than proving the edit. Against a stubbed connection, a test should check that a JSON-object error body is passed through as before. It should check that an array body makes the method return "". For the branch with the inner try, it should check that an HTML or otherwise malformed body produces the fallback error object. Other call sites of the same pattern elsewhere in the project probably deserve the same cleanup, and they still need a look.